There is no test covering the case where someone who already belongs to one attendance plan scans a different plan's clock-in QR code and joins it. Expected behaviour: the new plan's page opens, and joining warns that they will leave their current plan, names that plan, and after confirmation moves them to the new plan and opens the attendance view. This switch should be locked down so it cannot break unnoticed.

Existing tests in AttendanceJobsTest cover joining and clocking in, but not moving from one plan to another by scanning. The flow I want to pin down starts with a user in "总部考勤" who is placed well outside the new plan's addresses, at "30.0,120.0". They scan a clockin link from the home screen's fl_scan_code, using ScanJobsTest.scan with a type=clockin URL that carries the other plan's planId. That should open AttendancePlanActivity with tv_plan_name showing "仓库考勤". Tapping tv_add_plan and then tv_sure should bring up a confirmation whose tv_title names the old plan. Two more confirmations should finish the switch.

The test should check the backend as well as the screen. I want planOf to return the new plan id, and the final screen to be AttendanceShowActivity. Checking only the UI could hide a failed switch that still navigates. I match tv_title with contains rather than exact text, so a wording change doesn't break the test while the old plan's name is still required. If the real dialog chain has a different number of tv_sure steps, I need to check it before relying on three taps. No production code needs to change if the flow already works.